In the shop-in-shop screen for a brand layer such as "The shoe shop", a type filter like "Sneakers" narrows the product grid correctly. If the shopper then opens the filter panel again and taps apply without changing anything, the grid probably no longer shows only the matching products. Reopening and reapplying an unchanged filter should keep the same selection and the same results. It matters because shoppers often reopen filters just to check them and should not silently lose their choice.

In ShopInShop, opening the filter panel through filterLL builds sections inside parentLL. Each section has a title in typeTitleTV, a header rlType that expands it, and a typeRV list of options. Pressing applyTV reloads categoryRV. The symptom to reproduce is that a second apply with no changes loses the type selection. My guess is that the panel is rebuilt when it reopens and the chosen type is not restored, or the apply step reads only the freshly built views. I still need to check the activity code to see where the selected type is stored.

Before touching the activity I want a regression test in ShopInShopTest that reproduces the problem. It follows the existing flow: choose the language, gender and country on first launch, open "The shoe shop" layer, filter the grid to Sneakers, and check that only "Carina Sneaker" remains. Then it reopens the panel, applies straight away and checks the same single result. I call shop.waitForApp() after each apply because the reload is probably asynchronous.

The sections are inflated at runtime, so they have no fixed ids. I will add a small helper that walks the children of parentLL and picks the one whose typeTitleTV text equals "Type". Children without that title view are skipped, and the helper fails with a clear message if no section matches. That is sturdier than relying on the section's position. The test does not cover clearing the filter or combining it with other sections.